The favourite-payment storage labels its data wrongly. The first part of each stored value is really the payment's identifier, and the numeric second part is a usage count, but the code calls them a name and an id. The deposit and withdrawal entries are also vaguely named. The code should say what the data actually is, so callers stop misreading it.

Right now `parsePayment` takes the stored preference string and, through a `?.let` chain, builds a `LocalFavouritePayment.Payment`. It puts the first part of the value into `name`, and the second part, after `toIntOrNull()`, into `id`. The state flow is seeded with `deposit` and `withdrawal` read from `LOCAL_FAVOURITE_DEPOSIT_PAYMENT_ID` and `LOCAL_FAVOURITE_WITHDRAWAL_PAYMENT_ID`. The stored strings hold an identifier followed by a count, so I map `payment[0]` to `id` and the parsed integer to `count`. I also rename the state fields to `depositPayment` and `withdrawalPayment`.

The preference keys and the stored format stay untouched, so existing saved values still parse without any migration. The local `paymentId` binding now holds the count, which reads oddly and probably deserves a rename. The `Payment` model and every reader of the old properties have to be updated to the new names, and I still need to check those call sites. While I'm here, `Dispatchers.IO + Dispatchers.IO` is redundant, so plain `Dispatchers.IO` behaves the same.

A test should pin down three things: a stored value parses to the right id and count, a non-numeric second part gives null, and a missing preference gives null.